Terminal blocks ignore the font size set in the mod's display configuration and always start at a fixed 14. They also shut down their terminal whenever a single PTY poll reports nothing, even while the process is still running. New terminals should use the configured size, and a terminal should stop only once its process has actually exited.

Today TerminalBlockEntity initialises fontSize to a hard-coded 14.0f, so the display.fontSize value in HuornConfig has no effect on new terminals. I'll read the default from HuornConfig.getInstance() in the field initialiser. Saved NBT probably still overrides it for blocks that were already placed, but I need to check the load path to confirm. I also need to make sure the config singleton is ready before any block entity is constructed, client-side and server-side.

In the tick, alive comes only from pollPty(). The comment says a dead PTY stops the terminal and unregisters its session. However, pollPty returning false may just mean no output was read, not that the process died. So I'll stop the terminal only when pollPty() is false and isAlive() is also false. Parked terminals outlive their block entities, so a client stop hook that calls shutdownAll() is needed to close them. Tests should check two things. A quiet but live process must survive a tick. An exited process must trigger stopTerminal.